When a paid chapter fails to load, for example because the server is down, the reader page draws a retry button, but the pay panel can still open over it. The user then has no working way to reload the chapter. We want a single retry shown where the page draws it, with no pay panel covering it, and a tap on it should load the chapter once the server is back. The title bar buttons (back, download, bookmark, more) should also be plainly visible against the bar and not hidden under the lamp decoration, and "more" should open its popup.

In ReadActivity, the block that decides what overlays the page sets layoutRetry visible or invisible. It then shows layoutPay whenever tvRead reports the chapter as charged ("1") and getChapterContent().isHave() is true. Nothing in that pay check looks at whether the chapter failed to load. A paid chapter whose fetch fails can therefore still meet both conditions and bring up the pay panel over the place where the page has drawn its retry button. The user sees a paywall over an error they cannot clear.

The smallest fix is a third condition on the pay check: tvRead.getChapterError() must be null. When an error is drawn, the page owns that area and shows the retry, so the pay panel has no reason to be there. I could instead change the z-order or let the pay panel carry its own retry. That would give two retry affordances, or a panel hiding what the page draws, which is what the task asks to avoid. I also update the comment beside the check so it states the new rule.

Edge cases come next. Once the retry succeeds and getChapterError() returns to null, the pay check runs as before and a still-unbought chapter gets its panel back. The visible case still needs both the charge flag and isHave, so free chapters are unaffected. I should also check that a paid chapter at the largest font still lays out its preview correctly with the panel present. A display test does that at font size 24 and counts six text bands above the panel's top: the book name, the chapter title and four preview lines.

The title bar part is less clear from the overlay code. The requirement is that each of bt_left, bt_download, bt_add_mark and bt_book_more has an icon with a WCAG contrast of at least 3 against the bar. Each image button's padded area should be drawn in one solid icon colour, with nothing of the lamp over it. The cause probably lies in the title bar layout or its drawables, and that still needs a look. Whatever I change there, bt_book_more must keep opening its popup.

For the jobs test, I open book "1" at chapter "3" and let it settle, then stop the server. I move to the next chapter from the menu and wait until getChapterError() is non-null. After tapping the mask and idling 300 ms, I render the whole reader widget and crop it at bt_retry's window location and size. The crop has to equal a rendering of the live button, and layout_pay must be INVISIBLE. Then I restart the backend on its default port, tap retry, wait until chapter 4 is showing, and assert the error has cleared. The server is stopped in a finally block.

For the title bar test, I open book "3" at chapter "1", show the menu and render the decor view. For each button I sample its centre and a pixel just inside its top-left corner and require a contrast of 3 or more. For ImageView buttons only, every pixel inside the padding must match the centre colour. Finally, tapping "more" must leave the latest popup window showing. Three small helpers support this: two compute the contrast ratio from relative luminance with the 0.03928 threshold and 2.4 exponent, and one draws a view into an ARGB_8888 bitmap.